When the app opens on the home screen with nobody signed in, the live socket service is correctly not started. But if the user then signs in, the login flow hands control back to the already-running home screen, and the socket service still does not start. Live updates stay off until the app is restarted. The socket should run whenever a user is signed in, whether they were signed in at launch or signed in afterwards and came back to home. A test should cover the sign-in-then-return path, not only the signed-out launch.

Today HomeActivity.onCreate checks SettingsHelper.getApplicationUser() and calls startService for WebSocketService only if a user exists. It then calls onNewIntent(getIntent()). So the check runs once, at creation. When LoginActivity finishes, it brings home forward with a SELECTED_TAB extra. If home is already alive, that arrives through onNewIntent, not onCreate, and the user check never runs again. That is why a sign-in after launch leaves the socket down.

The least intrusive fix is to move the signed-in check out of onCreate and into the top of onNewIntent. onCreate already forwards its launch intent through onNewIntent, so the launch case keeps working, and any later intent, including the return from login, triggers a fresh check. I considered having the login screen start the service itself. But home's comment states the rule that the socket runs while a user is signed in, and one place is better than two. Calling startService more than once when a user is already signed in should be harmless, since the service is just asked to start again. Still, I want to check that WebSocketService's start handling does not open a second connection on a repeat start. Any intent reaching onNewIntent now re-runs the check, even one without SELECTED_TAB, which is fine for the same reason.

In WebSocketServiceTest, the old signed-out case only tested launch. I'll replace it with a test that builds HomeActivity with an ActivityController and asserts no socket start. It then stores an ApplicationUser through SettingsHelper, delivers a new intent carrying LoginActivity.SELECTED_TAB, and asserts the service was started. To check the started-service list without launching home again, I'll split the lookup out of startHome into its own helper, and startHome will use that helper.